The test support classes for the community, market and library areas each keep their own copy of the same helpers. Each has its own way to fetch and store the data dictionary the way the start screen does, and the community support class also has its own helpers for laying out a list, getting a row, and finding visible text in an activity or a shown dialog. The copies are nearly identical and are starting to drift. Every area's tests should use one shared set of these helpers, so that a fix in one place reaches all of them.

Right now the community test support class, which extends AppTestBase, defines a package-private loadDictionary. It calls DataDictionaryHelper.getAllDataDictionary, replaces the stored DataDictionary rows through DataSupport in onSuccess, and waits until onFinish sets a flag. MarketTestBase and LibraryTestBase each have a protected version of the same method with the same body. The community class also has static text(View, String) and text(Activity, String), which search the view tree for a TextView that is shown and whose text matches. It has dialogText, which runs that search over ShadowDialog's shown dialogs, and row and layout, which measure and lay a RecyclerView out at 1080 by 4000 before returning a view holder's itemView.

Nothing here is area-specific, so I'm moving these helpers up into AppTestBase, which every area base already extends. loadDictionary becomes protected there with the same body. layout keeps the same measure and layout calls. row only lays out when findViewHolderForAdapterPosition returns null. The base class also takes the Dialog, TextView and ShadowDialog imports, so it is probably where the text and dialog lookups go as well, and I'll confirm their signatures match what the community tests call. A shared mixin class or a utility class with static imports would also work. But the base class is already where launch, waitUntil and the server setup live, and loadDictionary needs waitUntil, so putting them there keeps call sites unchanged.

The local copies have to go, not just become unused. A package-private instance loadDictionary in the subclass would now override a protected one with weaker access. The static row, layout and text methods with package access would hide protected statics with weaker access. Both fail to compile. So the community class loses those methods, along with its Dialog, TextView and ShadowDialog imports. MarketTestBase loses loadDictionary and its now-unused DataDictionaryHelper, DataDictionary, DataSupport, RuntimeEnvironment, List and RecyclerView imports. LibraryTestBase drops its copy and its dictionary imports as well. That class's text(View, int) and text(Activity, int) lookups by view id also leave it, so whatever tests used them need a look to make sure an equivalent is reachable from the base. MarketTestBase's count helper is dropped too, and its callers need checking.

The one behaviour shift is in row. The community version always relaid the list. The shared one does so only when no holder exists yet for that position. A test that changes the adapter and then reads a row that already has a holder might now get a stale view. I'll watch for any community test that relied on the forced relayout. The text search keeps its isShown requirement, so hidden views with matching text are still skipped.

There is no production behaviour to test here. What pins it down is that every existing community, market and library test still compiles and passes against the shared helpers, especially the ones that load the dictionary before opening a screen and the ones that read list rows or dialog text.